The "__CRITERIA_ALL" wildcard is typed as a raw string literal in many callers of SearchCriteria.include, in tests, search actions and filter code. A single typo would quietly break a search. Callers should refer to one shared, named value owned by SearchCriteria instead of repeating the literal.

Today, the Language Model Filter test calls sc.include("TEXT", "__CRITERIA_ALL", 1) and sc.include("LM_DATA_TYPE", "__CRITERIA_ALL", 2). Many other places repeat the same literal with CONTEXT, TEXT, CLASS_TREE or SENT_NUM: the phrase and show-sentences actions, the reference tests, ReparseAndScrollTest and FilterCriteriaTest. The compiler cannot check a misspelled wildcard. Such a typo probably would not fail loudly and would just give wrong search results. So I want a public constant on SearchCriteria, referenced as SearchCriteria.ALL, that holds exactly the same string.

Keeping the value identical means behavior stays the same, including anything stored or compared as a string, such as the values list built in FilterCriteriaTest. Every caller, including the files not in front of me, needs updating. I should also check whether SearchCriteria compares against its own internal copy of the literal. Existing tests like allSentencesOfTheProject, which expects 3 sentences, should still pass without changes.